The three level activities each keep the same tuning value under a different name. It is the minimum number of straight pipes a random board must contain, and it drops as the player advances. Nivel1 calls it minSolvedPieces, Nivel2 calls it requiredPairs, and Nivel3 calls it constante1. None of these names says what the value does, and the mismatch makes the level loaders and the shared test base hard to read side by side. I want one descriptive name used everywhere, with no change in gameplay.

In this listener, the branches that restore a saved game look at game.wins and set the level label, the background, timeLimit and game.constante1. The constante1 values fall through 13, 12, 11, 8, 6 and 3, then reach 0 for the last two tiers. The name tells a reader nothing. The sibling loaders for the other levels set the same kind of threshold under minSolvedPieces and requiredPairs. Nivel1's field comment already calls it the "minimum straight-pipe count a random layout must have". The tests reach all three through one minimum(level) hook, which shows they are the same concept.

I'll rename the field to minStraightPipes on every level class and on every writer of it. That covers this listener, LoadProgressListener, SavedProgressListener, the in-game level-up code in each activity, and the minimum() overrides in Nivel1Test, Nivel2Test and Nivel3Test. I could add a getter to a shared base class or interface instead. But the listeners assign and the tests read the public field directly, so a plain rename is the smallest change and avoids reshaping three activities. Every numeric value, condition and tier boundary has to stay exactly as it is.

The risk is missing a reference. Any old name left in Nivel3's own level-progression code, or in whatever reads the field when it generates boards, would fail to compile. So after the rename I'll search the whole project for constante1, minSolvedPieces and requiredPairs. The existing tests that go through minimum() should keep passing unchanged. They pin down that each tier still yields the same threshold: for this level, 13 at level 2 down to 0 from level 8 onward, with the unbounded last tier also at 0.